Several click handlers in this activity start a screen twice in one tap. Each builds a second Intent and launches it right after the first, so unless the target's launch mode reuses an instance, the user gets duplicate copies on the back stack and has to press Back twice to leave. One handler's own comment says it "opens the same activity class twice". The same pattern appears across many other screens in the app. Each tap should open its screen once, while the handler's other work (file writes, database rows, animations, toasts) keeps running as before.

Right now several listeners in ErrbuopupexgflcbqdhytxscotActivity build `intent2` with `setClassName` and then call `startActivity(intent2)` after an earlier start in the same handler. The targets include QhevnejwznkbegjuActivity, XczegavejgwugtaqfrzmhActivity, ZyrtriicmqdtjedkkosActivity, LlwsrtllgqziabrcActivity and DsgiblnyzxbhgqbqghsxmilisActivity. The comment above the `writeView` handler says outright that the same activity class is opened twice. For the other handlers, the second start probably repeats an earlier target too, but I still need to check each one. Either way, one tap pushes two activities, which is the duplicate back-stack problem.

The code's own comments in sibling files point to launch mode as what decides whether duplicates appear. So one option is to declare these targets singleTop or add a reuse flag. I'd rather not. That changes how the targets behave for every caller and only hides the double launch. The cleaner fix is to drop the second `startActivity` call in each handler, so each tap starts its screen once. I'm leaving the `Intent` construction in place to keep the edit small. Building an unused Intent only creates an object, so it can be cleaned up separately.

The edge cases are about ordering and side effects. In some handlers, work follows the second start: `Math.max` and `String.valueOf` calls, the `zoomView` scale animation, and a third database opened on its own after two earlier statements. All of that must still run in the same order. Only the launch goes away. I also need to update the `writeView` comment so it says the handler opens another activity instead of the same class twice. The same fix has to go into the other activities that share the pattern, such as NavigationHubActivity, MenuActivity, HubActivity, CacheDemoActivity and MainActivity4. Some of those carry comments about starting the screen a second time that should go along with the call.

A test should click each affected view and check that exactly one activity start is recorded: the first queued intent is the expected target and no further intent follows. It should also confirm that the file, database and animation side effects of those handlers still happen, so dropping the launch doesn't skip anything else.